Several presenter callbacks in ProductDetailPresenter have placeholder parameter names. One is a `long val` on onSelectFavList and another is a `boolean b` on getCartCount. A reader can't tell what they carry without tracing every caller. They should be renamed to say what they mean, and the renaming should stay consistent across the sibling presenters and their implementations.

In ProductDetailPresenter, the OnComplete callback onSelectFavList takes `long val`. The implementations cast it to int and pass it as the list id to CommonParams.addToFavouriteList, so it is really the pantry list id. getCartCount takes `boolean b`, and I'm renaming it to isShowLoading to match getProductDetail next to it. The implementations never read that flag, so it is purely a documentation fix. I'm keeping the types exactly as they are. Changing the long to an int, or dropping the unused boolean, would be a signature change rippling through every caller, and that is a different task.

The same vague names appear in ProductListPresenter, LatestSpecialPresentor and FavouriteView, and in the classes that implement them. I'll rename those together so the overrides read the same. I'll also fix javadoc that mentions the old names. The work is rename-only, so no behaviour changes. A compile of all implementers is the real check, plus a quick test confirming that the id passed to onSelectFavList still reaches addToFavouriteList.